On the bind-phone screen, the SMS code request ignores the type that callers pass in, so every request goes out with the same hard-coded type. The countdown timer also keeps running after the screen is closed. Requests should carry the intended type, and the timer should stop when the screen is destroyed.

Right now GetCodeNetWork takes a type argument but builds the JSON with type fixed to String.valueOf(1), so whatever the caller passes is thrown away. The dialog's confirm handler passes "0", which never reaches the server. The fix is to put the parameter itself into the request. Since the server has in effect always received "1" on this path, I'm also changing that caller to pass "1". That keeps the wire behaviour of this screen the same while making the method honest for other callers. Any other call sites of GetCodeNetWork probably need a look, because they now send exactly what they pass.

Separately, mMycount is a three-minute CountDownTimer, started after the dialog is dismissed, and nothing cancels it. If the activity is finished early, the timer keeps ticking and touching mSendBtn on a dead activity. I'm adding onDestroy to cancel it when it's non-null, since it's only created after a send, and then calling super. A test should confirm the request body's type matches the argument, and that destroying the activity mid-countdown triggers no further ticks.